When the audio-bind countdown in the bind-by-audio flow runs out, the timeout path does the wrong cleanup. It reports the wrong user to analytics. It refreshes notifications instead of closing the LAN search that is still running. It resets bind state through a helper instead of just clearing the pending flag. The timeout should release the still-open LAN search and report the logged-in user, the same way the other exit paths of the bind flow do.

Today, in BindByAudioTimer's finish path, the "user" field of the id_audio_bind_fail event is read from deviceStateHolder.userInfo. Then, whenever unreadCount is nonzero, it calls refreshNotifications. Neither has anything to do with the bind. The LAN search the activity opened keeps running, and its handle lives in the data store as lanSearchHandle. The success handler, the exit and scan click listeners and the activity's cancel path are all moving to the same rule: if lanSearchHandle is nonzero, call closeLanSearchAsync. The analytics user comes from session.loginServerInfo.user. This timer has to match them, or a timed-out bind leaks the search.

For the pending audio bind I keep the existing guard: stop it only if bindPending is set. Then I clear the flag directly, as the activity and the exit listener do, instead of calling resetBindState. Whether anything else still uses resetBindState needs a look. A test should time out a bind and check three things: the search closes only when the handle is nonzero, stopBindByAudio runs at most once, and the fail event carries the login-server user.